In the scoped-storage file class, creating a media file reports success even when the content resolver refuses the insert. Also, an exception while querying for an existing file is silently swallowed. The creation result should reflect whether the insert actually happened, and query failures should be reported.

Right now the create path builds a ContentValues with the MIME type column from MediaStoreHelper.getMimeTypeColumn(fileType). It calls insert on the content resolver with MediaStoreHelper.getContentUri(fileType), then sets result to true unconditionally. But insert can return null without throwing, for example when the provider rejects the row. Callers then believe the file exists when it does not. The fix is to keep the returned Uri and set result only when it is non-null. Exceptions still fall into the existing catch that calls Ut.common_exception("WelvarenFile", e), and result probably stays false there.

Separately, the query block earlier in the class has an empty catch. Failures there vanish and the method probably just falls through to null. I'll log them with the same Ut.common_exception call used elsewhere, so behaviour stays the same but the failure becomes visible.

A test should stub the resolver so insert returns null and assert that creation reports false. It should also assert true when a Uri comes back.